The order-item DAO's method signatures no longer match how the rest of the order and payment data layer refers to things, so call sites that name their arguments do not line up. `getAddOns` takes `parentIds` when callers pass order item ids. `updateStateByOrderAndState` uses `state`, `currentState` and `updatedAt` where the neighbouring DAOs say `newState` and `timestamp`. `updateCommandAt` makes every caller build a `Date` just to say "now". I want these signatures to read consistently with the sibling DAOs, and I want the SQL each method runs to stay exactly the same.

Today `OrderItemDao.getAddOns(parentIds)` selects rows whose `parentId` is in the given list. `updateStateByOrderAndState(orderId, state, currentState, updatedAt)` moves every item of an order that is in `currentState` to `state`, stamps `updatedAt` and marks the rows `SYNC_REQUIRED`. `updateCommandAt(orderIds, commandAt)` sets `commandAt` for all items of the given orders. The queries are correct. What is off is the naming. `currentState` versus `state` gives no clue which one is the target. The caller of `getAddOns` thinks of its argument as the ids of parent order items, not as "parent ids". And the timestamp parameter is named differently from the payment DAO's bulk update, which is moving to `timestamp`.

Room binds `:name` placeholders to Kotlin parameters by name. So I can't rename a parameter on its own: each rename needs the matching placeholder in the `@Query` string changed with it. Otherwise the annotation processor fails because it can't find the binding. For `getAddOns` that means `:parentIds` becomes `:orderItemIds`. For the state update, `:state`, `:currentState` and `:updatedAt` become `:newState`, `:oldState` and `:timestamp`. The column names (`state`, `updatedAt`, `parentId`) stay as they are. Only the bind names move, so the generated SQL is the same apart from the placeholder labels.

For `updateCommandAt` I'm giving `commandAt` a default of `Date()` rather than adding a second overload. That matches what the payment DAO is doing with `updateChange` and `updateState`, and it keeps one annotated method for Room to process. The default is evaluated at each call, so a caller that omits it gets the current time at invocation. Callers that already pass an explicit date are unaffected. A default on an abstract interface method is legal Kotlin. I should still confirm the build accepts it for this DAO the way it does for the sibling DAOs getting the same treatment. I'm not adding a default to `updateState` or `updateStateByOrder` here, because nothing in this task asks for it.

The parameter order of `updateStateByOrderAndState` stays the same: orderId, target state, state to match, timestamp. So positional callers keep working. What can break is any caller using named arguments with the old names (`state =`, `currentState =`, `updatedAt =`, `parentIds =`). Those won't compile until they're updated. I need to search the project for named-argument calls to these three methods and fix them. A compile failure is the friendly outcome. The dangerous mistake would be a caller that passes the two states positionally but in the wrong order. Clearer names help readers spot that, but they don't fix it, so I'll check those call sites too.

Other DAOs are getting the same kind of cleanup in parallel: renamed bind parameters in `OrderPaymentDao`, `KdsOrderItemDao` and `PrintTaskDao`, and defaults for common values. I'll keep my naming in step with theirs, `newState`/`timestamp` in particular, so the data layer reads uniformly. Any schema export or generated query metadata checked into the repo probably doesn't depend on parameter names, but it is worth a glance.

Tests should pin down behaviour, not names. `getAddOns` with a list of item ids returns exactly the rows whose `parentId` is in that list. `updateStateByOrderAndState` changes only rows of the given order that are in the old state, sets them to the new state, writes the supplied timestamp and flags `SYNC_REQUIRED`, and leaves rows in other states or other orders alone. `updateCommandAt` called without a date sets `commandAt` to a time between just before and just after the call, and with an explicit date stores that exact value.